Every time the top or bottom ad fails to load, the activity starts a new timer just to retry 11 seconds later. These timers are never cancelled. Repeated failures leave one background thread behind per failure, and a retry can still fire after the activity is destroyed, calling loadAd on a destroyed view. Failed-load retries should be cleaned up on destroy, just like the periodic refreshes.

In both onAdFailedToLoad callbacks, the code creates a fresh Timer and schedules a one-shot TimerTask that calls loadAd after 11 * 1000 ms. Each Timer owns its own thread, and nothing keeps a reference to it. So the thread lingers after the task runs, and onDestroy cannot cancel it. The class already has topAdTimer and bottomAdTimer for the periodic refresh, and the onDestroy comment says both are cancelled there. The simplest fix is to schedule each retry on the matching existing timer instead of a new one. Then no thread is created per failure, and cancelling the refresh timers also drops any pending retry. I'll update the onDestroy comment to say so.

One thing I still need to check is the ordering. Timer.schedule throws IllegalStateException on a cancelled timer, so a failure callback that arrives after onDestroy would throw where it used to silently schedule. I should also confirm that both timers are created before the ad views start loading. Since the retry now shares a thread with the refresh task, the two run one after the other rather than in parallel, which seems fine. A test should check that a failed load triggers a single loadAd after the delay, and that destroying the activity before the delay means no loadAd happens.